The trade flow tests do not cover the order detail page. Nothing checks that an open order's profit display updates as the market price moves, or that tapping the order number copies it to the clipboard. These are user-visible behaviours, and a regression in either could go unnoticed.

I am adding a test to TradeFlowTest that covers the order detail page. The existing tests drive the trade panel and check order results and the command types recorded. The test helpers openOrder and detail(0) probably open a position and then the first order's detail page; that needs a look. The test keeps the returned order number, reads binding.profitText, and waits with awaitUntil until the text changes. That shows the page follows live prices instead of rendering once.

The profit text might already change for another reason, such as a formatting pass, so comparing against a snapshot taken right after opening the page is the cleanest check I can make without assuming particular price values. Next, the test clicks orderNumText and reads the primary clip from the system ClipboardManager. It asserts that the first item's text equals the order number exactly, so it fails if any prefix or label is copied along with it. The only other change is the ClipboardManager import.